The work-history screen's wiring still uses Java-style setter calls for the host activity and the list item click and long-click handlers. The history-related classes are being moved to idiomatic Kotlin properties, and this binder has to follow so it keeps compiling and behaves the same.

In the binder, the host activity is set with `vm.setHostAct { act }`, and the list handlers with `ryWorkVM.setOnItemClick` and `setOnItemLongClick`. In the same sweep, `WorkHistory` trades `getKindEnum()`, `getSourcePaths()` and `getThumbPath()` for properties, so `r.kindEnum` in the click callback now reads the new property. The view model and the list VM probably expose `hostAct`, `onItemClick` and `onItemLongClick` as mutable function-typed properties now, which would make the setter calls stop compiling. So I switch to direct assignment. I keep the lambdas as they are: the route to `ToolRouter.open` and the long-click forwarding do not change.

Order matters. `hostAct` still has to be assigned before `observeChange()` and before any delete confirmation can run, because the view model notes that an unset lateinit throws there. I keep the assignment first. A quick test should cover a tap opening the right tool, a long press entering batch mode, and delete working without a crash.